The offline branch of the remove-feed listener still shows its "no network" message through the old ToastHelper. Other feed listeners and the photo-group screen are moving to the shared ToastUtil. This listener should show the same message, with the same config text and duration, through the shared utility too. That keeps one toast path across the app.

Right now NetworkGatedRemoveListener.onItemAction checks host.checkNetworkConnect(). When there is no connection, it shows a toast through ToastHelper.showToast, using the text from QzoneConfig "QZoneTextSetting"/"NetWorkNotConnect" (default "网络无连接") and duration 3. Otherwise it removes the feed through host.dataFactory.removeFeed and reports. The only thing tying this listener to the old helper is that one toast call. The sibling listeners (block, refresh, owner profile, top feed, the delete dialogs) are being switched to com.syteria.util.ToastUtil, so this one should follow.

I'll import com.syteria.util.ToastUtil and call ToastUtil.showToast with exactly the same arguments. Keeping the same config key, default text and duration means users see no difference. I'm not reworking the branch or its logic. The online path, meaning the removal and the report after it, stays exactly as it is.

I still need to confirm that ToastUtil has a showToast(String, int) overload. Other callers elsewhere use different names, such as show and showRes.

A test should check two things. When offline, the toast shows the configured text and removeFeed is never called. When online, the feed is removed and the report goes out.